When the ECoS command station interface is closed, any locomotives it has taken control of stay claimed on the ECoS. Other throttles or a later session cannot drive them, and the controller status in the application never changes. Closing the interface should hand control of those locomotives back to the station and report them as out of control. Reopening should start with nothing marked as viewed.

Today, opening the interface starts the messenger, sets the state to OPEN and issues view requests for the base and programming-track objects. Closing falls straight through to the inherited close, so every loco whose controller is in CONTROL keeps its control lock on the ECoS. Listeners are also never told that control is gone. The per-loco viewed flags in the locos map also outlive the connection, so after a reconnect the code could believe a loco is already being viewed when the new socket views nothing. I'll reset viewed to false on open, before the view requests.

I'll override close. While the state is still OPEN, it walks locos, skips any controller not in CONTROL, sends release(objectId, control) through command and check, and then notifies OUTOFCONTROL. It has to run before super.close, because the messenger is still usable only then. A failed release for one loco must not stop the others or block the close, so I catch MessageException per loco, log it and carry on. super.close is always called. If the interface is not OPEN, nothing is sent. The test should close an interface with a loco under control and assert that the state becomes CLOSED and the controller reads OUTOFCONTROL.